Two problems from issue 12. First, opening and closing the sound settings panel over a paused game can leave the game running, if the panel was ever opened earlier while the game ran. It should go back to exactly the state it had when the panel opened. Second, an armed chaser sometimes hides behind cover whose peek spot is farther from the player than its gun reaches. It then never fires. It should close in and shoot.

The settings panel saves the running state in settingsWasRunning, and hiding the panel restores it. The flag is only set to true, inside the drawing path when running is true, and nothing ever sets it back to false. After one show and hide over a running game it stays true. A later show over a paused game then resumes the game on hide. I will record the flag in settings() at the moment the panel goes from hidden to shown, assigning it from running so that false is also captured. The old conditional assignment goes. A repeated show while the panel is already up must not overwrite the flag, because by then running has already been frozen to false.

For the chaser, each think tick keeps or picks cover. It drops cover only when the target sees it or when the peek point loses sight, so a peek point out of range is kept. After choosing cover, I will also drop it when the peek point is farther than g.range from the target, letting the chaser hold or rush in. If peekX is NaN, the hypot comparison is false, which is harmless. The tests pin down both cases. A dynamic box must stay put after a pause followed by a show and hide. A distant chaser on a map with an inner wall must fire within 5000.